Signatures made by the panel cover the cadena original encoded with the platform default charset. On machines whose default is not UTF-8, text with accents or ñ gets signed over different bytes than the ones the cadena declares and the verifier checks, so those signatures fail to verify. Also, choosing a file leaves a stray window behind after the dialog closes.

Right now obtenerSelloDigital turns both the password and cadenaOriginal into bytes with plain getBytes(), so the platform default charset decides them. The signature covers exactly those bytes. The cadena original declares UTF-8, and the verifying side in Apoyo.verifica is moving to UTF-8 too. So any non-ASCII character gives a signature that does not match on a host with a different default. I'll encode the text explicitly with StandardCharsets.UTF_8. I'll leave the password alone: the private key file was presumably protected with whatever bytes the user's tooling produced, and changing that could stop existing keys from decrypting. I'll update the comment so it states both charsets plainly.

Separately, the file chooser builds a frame to parent the modal FileDialog and never disposes it. Once setVisible(true) returns, the frame is no longer needed, so I dispose it right there. That covers both the cancel path and the path where a file is chosen.

A test should sign text containing accented characters. It should check that the signature verifies against the UTF-8 bytes no matter what the JVM default charset is.